The view binding classes and hand-written views look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references need to use `R.id` for the bindings and views to compile and resolve their children.

Right now `ItemEganRechargeRecordBinding.bind` assigns `id` from `R.ViewIds.egan_count`, `order_id`, `order_time`, `pay`, `price` and `state`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The Android resource generator puts view IDs on `R.id`, so `R.ViewIds` is probably not a real nested class. If so, this code and every sibling binding using that qualifier cannot compile. The same pattern appears in `NbpkTopHostView.setAnchorName`, the ButterKnife-style `RoomInfoFragment_ViewBinding`, and many other binding classes.

The fix is to replace the qualifier with `R.id` and keep the ID names as they are. The lookup order, the null checks and the `missingId` reporting behaviour all stay the same. I'm not adding an alias class for `ViewIds`, because that would hide the mismatch instead of matching what the tooling produces. Other files beyond these need the same sweep, and a project-wide search for `ViewIds` should confirm none remain. The real check is that the project compiles. After that, a bind on an inflated layout should return non-null views for each ID.